Local variable and parameter names across the account and settings activities break Java naming conventions. Locals use the "m" prefix meant for fields (mBack, mTitle), and parameters are capitalized or generic (Sms, ErrorCode, arg0). This makes the code look as if it touches fields when it does not. Names should describe their contents and follow convention, with behavior unchanged.

In this activity, the toolbar setup holds the back ImageView in a local named mBack. That reads like a member field next to real fields such as mCodeId and mTimer. The SMS callback's onSuccess takes parameters named Sms and code. The capital S breaks parameter casing. "code" is also misleading: the value is logged under the "code" label and stored into mCodeId, the id submitted along with the verification code, so it is not the code itself. I want to rename these to backView, smsCode and codeId. The same conventions are being applied in the sibling activities too, such as MyTeacherActivity, ProfileActivity, ModifyPasswordActivity and MyBillsActivity, so the naming stays consistent.

This has to stay a pure rename. Renaming a parameter of the anonymous RequestSmsCodeCallback does not affect the override, because Java matches overrides by type, not by parameter name. The log label string "code: " stays as it is. The comment about mCodeId still being 0 remains accurate. No test can observe this change. A build is enough to confirm that every use of the old names was updated, and a quick manual run of the SMS request should show the countdown starting as before.